On the import summary page, every imported image entry shows the tooltip/title text for a dashboard tab, even when the entry is a map, a plain image or a WMS layer. The title should name the item's actual kind, matching its icon, so users are not misled.

In the branch that handles image export entries, the icon is already picked from `ieb.getImageTypeCode()`: "MAP" gets the map icon, "IMAGE" the image icon, "WMSLAYER" the WMS map icon. But `imgtitlekey` is hard-coded to "mi.text.dashboardtab", which looks like it was copied from the dashboard tab branch. So the title never agrees with the icon. The fix is to pick the key from the same type code: "mi.text.map" for MAP, "mi.text.wmslayer" for WMSLAYER, and "mi.text.image" for everything else.

I'll use a conditional that mirrors the icon logic rather than a separate lookup table, since it sits right beside it. One edge case: an unknown type code gets a null icon but the image title. That seems harmless, but the fallback is still worth noting. The three message keys must exist in the resource bundles, and "mi.text.wmslayer" is probably new. A test should check that each type code gets the right title key.